The ad configuration in f_2 uses single-letter static fields such as g, j, l, n, p, q, r and s for slot IDs and eCPM thresholds. Call sites like the splash retry cannot be read without looking them up. Each field should have a descriptive name with no change in behaviour.

In SplashLoadListener's failure path, the code increments AdManager.counter. When the result is 0, it reloads the splash ad with f_2.g, and the comment beside it names f_2.g too. Nothing at that spot says g is the splash slot. The same opaque fields appear in AdManager, the reward unlock paths of the remote activities, and the eCPM limit checks in the interstitial, splash and express listeners, where fields like q, r and p hold thresholds. I'm renaming the fields at their declaration, g to splashSlotId and n to rewardSlotId, and the other slot IDs, booleans and ints the same way. I'm leaving a few others, such as h and t, alone because their purpose is still unclear.

Every reference has to be updated at once, including comments that name the field, like the retry comment here. Otherwise the build fails or the docs go stale. Only names change, so the counter logic stays exactly as it is: a reload happens only when cnt reaches 0. A test could pin that down, covering one reload from -1 and a fall-through from any other starting value. I should also grep for any reflective or string-based access to these fields, which the compiler would not catch.